The main menu click handler carries clutter that makes it harder to read and maintain. Every branch, one per menu id plus the fallback, declares a local integer copied from a constant on MainActivity and never uses it. That constant exists only to feed those locals. MainActivity's setup code also uses redundant casts and raw literals where named platform constants exist. I want this noise gone, with exactly the same behaviour: every menu id opens the same screen, URL or dialog as today, and the notification permission request behaves as before.

Right now the click listener branches on the menu id. Ids 0 to 3 build an Intent for an in-app screen, store it in `mainActivity.storeIntent` and start it through `safeStartActivity`. Id 1 also puts a "file_name" extra. Ids 4 to 9 and 11 to 16 call `UrlOpener.open` with a fixed URL. Id 10 builds a new `ColorSelector` and shows its dialog, and anything else opens `LinksActivity`. Every one of these branches starts with the same two lines: it grabs `this.activity` and then declares `int flag = MainActivity.DEFAULT_FLAG`. Nothing after that ever reads `flag`. It is never passed to `addFlags` or to `UrlOpener`, and never compared.

The problem is plain dead code. `DEFAULT_FLAG` is a public static int set to 0 on MainActivity. As far as I can tell its only purpose is to be copied into these unused locals. A reader sees `flag` in every branch and reasonably expects it to change how the intent is launched. It doesn't. That kind of false signal is what makes later edits go wrong. I will delete the local in every branch and delete the constant from MainActivity. Before I drop the constant, I still need to search the whole project for other references to `DEFAULT_FLAG`. If anything outside this listener reads it, the build will tell me. That code would need the same treatment, not a reprieve for the constant.

One alternative the code hints at is to put the flag to use, for example by adding it to each Intent. I don't want that. A value of 0 would add no flags, so it would be a no-op that only makes the dead value look meaningful. Passing some real flag would change launch behaviour, and that is not what this task asks for. Removing it is the honest choice. I'm also leaving the stray `mainActivity.getString(...)` calls in the URL branches alone. Their results are discarded too, but they sit outside the scope of this cleanup and deserve a separate look. The `this.activity` local stays in each branch because the remaining code uses it.

While I'm in MainActivity I'll tidy `onCreate` in the same spirit. `findViewById` is generic, so the casts to `Toolbar`, `DrawerLayout` and `NavigationView` are redundant. The detour through a temporary `drawer` variable collapses to using the `drawerLayout` field directly. The null check on `drawerLayout` stays before `addDrawerListener`, as it is today. `getSharedPreferences("MySp", 0)` becomes `MODE_PRIVATE`, which is the same value with a name.

The notification permission check also moves to named constants. That means `Manifest.permission.POST_NOTIFICATIONS` instead of the string literal, `PackageManager.PERMISSION_GRANTED` instead of 0, and `Build.VERSION_CODES.TIRAMISU` instead of 33. These need the `Manifest` and `PackageManager` imports. The condition, the request code 123 and the order of the two checks stay exactly the same.

Since nothing observable should change, a test should pin down routing per id. Ids 0, 2 and 3 start the tutorials, file editor and run-Kotlin screens and set `storeIntent`. Id 1 starts the webview with the "file_name" extra. Each URL id calls `UrlOpener.open` with its current URL. Id 10 shows a color picker dialog, and an unknown id opens `LinksActivity`. The launched intents should carry no flags before or after this change. A compile of the whole project is the real check that `DEFAULT_FLAG` has no remaining users.